Two problems show up in the project ABM form. First, the receptor tab fails when a project exists but has no document receptor set: building the identity-document field breaks instead of showing an empty one. Second, the button that opens the accounting-account configuration panel opens it even when the accounting account or commercial circuit type fields are invalid or empty. The user should get the usual validation feedback and the panel should not open.

In getSolapaReceptor, the CampoDeDocumentoDeIdentidad is built from atributoParaProyecto.getReceptorDelDocumento().getDocumento() whenever the project is non-null. It only falls back to a fresh DocumentoDeIdentidadDTO when there is no project. A project without a receptor therefore dereferences null and the tab fails to render. I'll widen the guard so the empty DTO is also used when getReceptorDelDocumento() returns null, and update the comment to match. I considered creating an empty receptor on the project, but that would mutate the DTO just to render a tab. I don't yet know how the rest of the form persists the receptor, so I'll leave that alone.

In the callback that opens VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO, the code casts campoCuentaContable's and campoTipoDeCircuitoComercial's filter values straight into the generator. I'll run validar() on both fields first and return early if either fails. Whether validar() reports errors to the user on its own still needs a look. Since && short-circuits, the second field is not validated when the first fails, so only one message appears at a time. A test should check two things: a project with a null receptor renders the receptor tab with an empty document, and pressing the button with an invalid field does not open the panel.